ProductSource can't be used from Java or Kotlin callers as it stands. Its methods, getProductId and getProducts(boolean), return an unclear type, j.a.c2.d, and their names don't say what they do. I want one coroutine-Flow interface with buy(id, activity), getPurchasedIds(forceRefresh) and a no-argument getProducts(), so callers can buy a category and list bought ones.

Today ProductSource declares two methods. getProductId(String, Activity) returns j.a.c2.d<String>, and getProducts(boolean) returns j.a.c2.d<List<String>>. The return type is an unclear name rather than something callers can program against. The method names also hide what happens: the first starts a purchase, and the second lists the bought ids. I am switching both returns to kotlinx.coroutines.flow.Flow and renaming them buy and getPurchasedIds. These are the names the new purchase tests call on BillingServiceImpl through FlowKt.first.

I could add the new names next to the old ones, but that keeps the unclear type in the interface. Instead I replace the old methods. I keep two conveniences as default methods so implementers write nothing extra. getPurchasedProducts(forceRefresh) delegates to getPurchasedIds. getProducts() is getPurchasedIds(false), meaning the ids are loaded once and kept. Note that this no-argument getProducts differs from the removed getProducts(boolean).

BillingServiceImpl must implement the renamed methods. Callers of the old names probably need a look. A test should check three things:
- buy emits the bought id.
- getPurchasedIds(true) picks up a new purchase.
- getProducts() lists the same ids as getPurchasedIds(false).